When runStopPoint is asked to launch the stop point rather than run it inline, the session fires it off and forgets it. Nothing can tell that a stop point is running, and nothing can cancel it. If it is cancelled or fails, the session's stop result is never completed, so anything awaiting the stop reason hangs. Callers need to see whether a launched stop point is running and to cancel it. When it ends abnormally, waiters should get Cancelled or Failed.

Right now, with launchNow set, runStopPoint calls scope.launch { stopPoint() } and returns, dropping the Job. The session keeps no handle, so it cannot be cancelled. No completion callback exists either, so if the coroutine is cancelled, even before it starts, stopResult stays incomplete. Waiters then wait forever. I'll keep the Job in a volatile pendingJob field and add cancelPendingJob to cancel it and clear the field. An AtomicBoolean `active` is set before launching and cleared in an invokeOnCompletion handler. I use invokeOnCompletion rather than a try/finally inside the launched block because the handler also fires when the job is cancelled before its body runs. That case is exactly where a finally block would never execute. In the handler, a non-null cause completes stopResult with Cancelled for a CancellationException and Failed otherwise. Because complete only takes the first value, a normal stop that already set a reason is not overwritten.

The stop job's completion handler (DispatchLambda kind 12) completes the deferred through a field named eventFlow. So stopResult becomes a ka.o_2, and eventFlow exposes the same instance. That type's name is unclear, so I should check that its complete and await behave like the CompletableDeferred it replaces. The test should launch through AwaitBooleanCoroutine, then assert `active` is true and stopResult is not yet complete. It should then call cancelPendingJob and await Cancelled on eventFlow with a timeout. Finally it should poll until `active` goes false.